The main screen runs its own app-version check and reads players through a different database helper from the new screens (national teams, a team's players, the custom card creator, flags), which all share one helper. Update checking should be a single reusable piece that the main screen starts on launch and releases when the screen is destroyed, so nothing outlives the activity. The main screen should also load players from that same shared helper, so every screen shows the same data.

Right now `MainActivity.onCreate` calls its own `checkAppVersion()` before `super.onCreate`, and it builds its player list from a `DatabaseHelper`. The teams screen, the team players screen, the card creator and `BanderaLoader` all use `DatabaseHelperComparacion`, including its `normalizarTexto` for flag file names. So the main grid and the new screens could disagree about which players exist. The version check also lives inside the activity with no teardown step, so whatever request or dialog it starts probably has nothing that ends it when the activity goes away.

I'm moving the check into an `UpdateChecker` that takes the activity. `onCreate` builds it and calls `checkForUpdates()`, and a new `onDestroy` override calls `updateChecker.onDestroy()` before `super.onDestroy()`. I prefer that to keeping `checkAppVersion()` and adding cleanup around it, because other screens may want the same check later, and the lifecycle handling belongs with the code that starts the work. The checker is created at the start of `onCreate`, so it is never null by the time `onDestroy` runs. Because the check starts before `setContentView`, I still need to confirm that any dialog it shows waits until the activity's window is ready. For the data, I'm changing the field type and the constructor call to `DatabaseHelperComparacion`. The `jugadores` list is still only cleared and refilled in place before `notifyDataSetChanged`, so the adapter keeps working without further changes.

The old `checkAppVersion()` and the `org.json` handling it probably uses need a look to see whether anything else calls them before I remove them. A test should confirm three things: the checker is started once on create, its `onDestroy` runs when the activity is destroyed, and the main grid lists the same players as the teams screen.